On the recommended billing dialog, the "processing" spinner can stay on screen after the SKU details have arrived. This happens when the details come in during the same resume that queued the spinner. The spinner should always go away once real details come in, whether or not a SKU is recommended.

Today the observer that gets the SKU-details map ignores null emissions. On every non-null one it calls ProcessDialogFragment.dismissWhenActive on the child fragment manager, then looks up the recommended SKU. The processing dialog is shown from onCreateDialog, and that show is only queued on the child fragment manager. It commits asynchronously. When the details come in on the same resume, the dismiss probably runs before the show transaction has committed, finds no fragment, and does nothing. The spinner then appears afterwards and stays.

Before dismissing, I'll flush the child manager's pending transactions so the queued show is committed and the dismiss can find it. Calling executePendingTransactions while the fragment isn't active could throw or misbehave, so I'll guard it with NbbUtils.runWhenActive(this, …), the same way the dismiss is already guarded. I'll extend the comment to explain the ordering. A test should send a details map on the same resume as onCreateDialog and check that no processing dialog remains.